When several live rooms in the recommend grid end at once, only one of them disappears from the tab. The other ended rooms stay visible until the next refresh. Every matching room should be removed in one pass. Also, when the scan stops at an empty slot, the grid is not redrawn, so even that one removal may not show.

Today removeLiveItems walks adapter.viewModels with a for-each loop. On the first RoomAnchor whose getRoomId() is in uidList, it calls viewModels.remove(object) and breaks. Breaking is the only thing that keeps the for-each from failing on its next step, because the list has just been changed under its iterator. That means at most one item is ever removed. A null entry makes the method return early, so adapter.notifyDataSetChanged() is skipped even if an item was already taken out.

I'll iterate with an explicit Iterator and call it.remove() for each match. This removes items safely during the walk and lets the scan keep going. The other choice the code suggests, collecting the matches first and then removing them, means more code for the same result. The null entry should become a break, not a return, so the adapter is still notified. A test should feed in several matching anchors, check that all of them are gone, and check that notify still happens when a null item cuts the scan short.